Mesh construction across the display and render code passes bare integers for vertex format and primitive type, such as 5, 9, 2 and 3. These magic numbers are hard to read and easy to get wrong. Every call site and format check should use the named constants defined on RdrMesh instead.

DspSky builds its mesh as new RdrMeshDirect(5, 2). A reader has to know that 5 means position plus texture coordinates and 2 means triangle lists. The same pattern appears in the tank, missile, explosion, trail, billboard, world, particle and rectangle renderables. RdrMeshVBO and RdrMeshIndirect compare m_iVtxFormat against 5 and 9 directly. If a literal is mistyped, nothing flags it, and the vertex layout silently disagrees with what the buffers allocate. I'll use RdrMesh.kVertexTex, kVertexColTex, kTriangles and kTriangleStrip throughout.

DspSky needs an import of RdrMesh. Subclasses such as RdrRectangle, RdrMeshVBO and RdrMeshIndirect can use the unqualified names. Mapping 2 to kTriangles and 3 to kTriangleStrip has to match the existing values exactly, so I need to confirm the constant values in RdrMesh. Behavior should not change. A test would render or inspect the sky mesh and confirm the same format, primitive type and index count of s_iSkyElements * 6 as before.